When the reset-pods confirmation dialog is open and the app goes to the background and comes back, tapping the confirm button does nothing. The node is not reset and no reset event is posted. Confirming after returning from the background should reset the chosen node, with the right serial number and name, just as it does when the app never leaves the foreground.

Right now onCreateDialog reads isSamsung, isGateway, nodeId and nodeName from the arguments. It then replaces the arguments with a bundle from createArguments that holds only the dialog text keys. The positive-click subscription is set up only there and kept in disposables, and the comment says onPause drops it. After pause and resume, onCreateDialog does not run again for the same dialog, so nothing is listening when the button is tapped. A second problem comes from replacing the bundle: any later read of the node values, including after the fragment is recreated, gets the defaults false and "".

I will put the four node values into the new bundle next to the text keys, so the arguments stay the source of truth. I will move the subscription into its own method and call it from onCreateDialog as before. In onResume I will subscribe again if disposables is empty and arguments exist. Checking the size keeps me from adding a second subscription on the first resume, when onCreateDialog has already subscribed, so a tap does not post twice. That guard depends on onPause emptying the container rather than disposing it, which I still need to check in onPause. A Robolectric test should show the dialog, drive the activity through pause, stop, restart, start and resume, click positiveButton, and assert that exactly one NodeResetEvent("SN2", "Hall") is posted.